The web series screen still uses an older, untyped coding style that creates lint and compiler noise. Its list of episodes is a raw ArrayList, which triggers unchecked warnings and lets the wrong kind of object slip in unnoticed. Every view lookup also carries an explicit cast, which current Android tooling marks as redundant. I want this screen, and the sibling screens written the same way, to type the episode list to the objects it actually holds and to drop the unnecessary casts. Behaviour on screen must not change. The point is a quieter, clearer build where real warnings stand out.

Right now `WebSeriesActivity` declares `episodes` as a raw `ArrayList` and hands it to `EpisodeAdapter`. Each view lookup is cast by hand: the `YouTubePlayerView` in the player setup, the five share-dialog `ImageView`s, the label and title `TextView`s, the share `Button` and the `ListView`. The list is only meant to hold `VideoEpisode` objects, since `episode` is typed that way. Because it is raw, every add and read is unchecked, and a mistake would only show up as a cast failure at runtime. The casts on `findViewById` come from the time when it returned a plain `View`. Since `findViewById` became generic, the target type is inferred from the assignment, so the casts add nothing.

The fix is to make the field `final ArrayList<VideoEpisode>` with a diamond initializer and to remove each cast, letting inference do the work. I keep the `final` modifier and the concrete `ArrayList` type rather than widening it to `List`. The adapter and the code that fills the list keep the same reference, and I don't want to change any signatures in this pass. I could annotate with `@SuppressWarnings` instead, but that hides the problem rather than fixing it.

Removing casts works only where the result is assigned to a variable of known type, which is true at every call site here. A chained call such as `findViewById(...).setX()` would lose its inferred type, so I leave any such spots alone. The generic signature also depends on the compile SDK being at least 26, on both `Activity` and `Dialog`. That probably already holds, but it needs a check. `EpisodeAdapter`'s constructor, and the code that fills `episodes`, may still take or use a raw list. That still compiles, but it should be looked at so the type flows through. The same cleanup applies to `VideoGameActivity`, `ComicBookActivity` (whose `comicList` becomes `ArrayList<ComicBookItem>` and needs the model import), `AboutUsActivity`, `NewReleaseActivity`, and the other screens written this way.

Nothing at runtime should differ. A test should show that the screen still inflates and that the episode list fills and responds to clicks through `EpisodeClickListener`. It should also show that the share dialog's buttons still get their listeners and that the YouTube view still initializes. The build itself is the main check: it should compile cleanly, with the unchecked and redundant-cast warnings for these lines gone.